Shipment import writes a record's weight and dimensions straight onto the shipment as written in the file, regardless of the on-behalf-of customer's chosen units. Weights and sizes must be read in the customer's units (kg/cm or lb/in) and stored correctly, or imported parcels come out with the wrong weights and sizes.

NewShipments already holds the client state and the workgroup service, and it builds new shipments from the on-behalf-of customer's preferences. So it is the natural place to answer which units that customer enters parcels in. The import service currently does new BigDecimal(value) and sets that number on the path unchanged. The shipment keeps weight in grams and sizes in centimetres, so anything other than a centimetre size in the file is stored wrong. I'll read the customer's PreferenceSet from workgroupService.getPreference, take the ShippingPreference under ShippingConst.PREFERENCE_CATEGORY, and return its parcel info's Units. I'd rather ask NewShipments than have the importer look up preferences itself, because it already knows the customer.

When there is no parcel info I return null, and the caller treats anything other than IMPERIAL as metric. The weight then goes through kgTog or lbTog, and sizes only through inTocm when imperial. I still need to check whether getPreference can return null for either the set or the shipping entry. Tests should cover an imperial customer's lb and in values becoming grams and centimetres, a metric customer's kg becoming grams, and a customer without parcel info being read as metric.